In ItemPanel's button-sizing code, the local variables are named so that `btnDimen` and `btnDim` are easily mistaken for each other and for `btnSize`. Please give them names that say what they hold, so the clamping logic reads clearly. Sizing behaviour must not change.

The sizing starts from a 32dp minimum in `btnSize` and a 48dp ceiling in `maxSize`. It then takes a fraction of `metrics.heightPixels`: 0.09 in landscape and 0.065 otherwise. That scaled value replaces `btnSize` only when it is at least the minimum, and it is capped at `maxSize`. The trouble is the naming. `btnDimen` is a fraction, not a dimension. `btnDim` is a pixel candidate. Both sit next to `btnSize`, and all three read alike.

I'll rename the fraction to `heightShare` and the candidate to `shareSize`. That ties each one to screen height and marks the second as the size derived from the first. I'll leave the arithmetic, the rounding with +0.5f, the `>=` and `>` comparisons and the ternary exactly as they are. Rewriting the clamp with Math.min/Math.max is tempting, but it risks subtly changing the boundary cases, and only clarity is wanted here. Both variables are local, so nothing else needs updating. Any test would just check that the button sizes match the current values for a few density and height combinations.